The digit-key handling in BaseScreen.handleKey relies on bare numbers (48, 57, 53) for the key codes, which are hard to read and easy to get wrong. The checks should use the standard MIDP key names instead, so the intent is obvious and key behaviour stays exactly the same.

Right now handleKey treats any keyCode from 48 through 57 as a digit. It walks from rootList's selected widget up through its parents, calls onDigitKey with keyCode minus 48, and stops at the first widget that handles it. If no widget handles it and the key is 53, it activates rightCommand, provided that command exists and is enabled. These numbers are the MIDP Canvas key codes for '0', '9' and '5', but a reader has to know that, and only the "digit keys 0-9" comment explains it.

I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0, KEY_NUM9 and KEY_NUM5 for the range check, the digit offset and the fallback check. These are compile-time constants with the same values, so behaviour does not change, including the bounds and the index passed to onDigitKey. A test should confirm that each digit key still reaches onDigitKey with 0–9, and that an unhandled 5 still fires an enabled rightCommand.